When a topping or sale-detail dialog's remaining allowance is exactly zero, for example when the parent group is already full, the quantity up button stays enabled, because zero is read as "no limit". Users can then exceed the parent's maximum. Reaching the limit should disable the button. Both dialogs should also open without crashing when their item, customization or parent selection is missing.

Both dialogs start `maxQuantity` at 0, and `updateUpButton` treats 0 as unlimited. In `ToppingDetailDialog`, `computeQuantity` sets `maxQuantity` to the parent's `getMaxPermitted()` minus `parentQuantity`. A full parent group therefore yields 0, which cannot be told apart from "no limit", so the up button stays live. I'm making `Integer.MAX_VALUE` the "no limit" default in both classes. Then `updateUpButton` only needs a plain comparison against `maxQuantity` and needs no special case for 0. A negative remainder, from a parent that is already over its max, also disables the button. I'll update the comments in both files that describe the 0 convention.

`calculateQuantities` in `AddSaleDetailFragment` still needs a look, to confirm it never writes 0 to mean unlimited. Separately, I'm guarding the quantity computations so they run only when `item`/`customization` or `parentSelection` are non-null, since they probably dereference them. Tests should pin down these cases:
- with a limit of 3, the button is enabled at 2 and disabled at 3;
- with a remaining room of 0, the button is disabled;
- with no limit, the button stays enabled;
- each dialog opens without crashing when those fields are null.